The custom input field maps its own inputType attribute to Android input types using bare numbers, 3 and 129. That makes the phone and password mappings hard to read and easy to get wrong. They should be expressed in terms Android developers recognize, with behavior unchanged.

In InPutEditText, the custom inputType attribute is translated before it reaches editText.setInputType. A value of 1 becomes 3. A value of 2 becomes 129 when isPassword is true and otherwise passes through. Any other value passes through unchanged. The numbers are correct: 3 is TYPE_CLASS_PHONE, and 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). But nobody can tell that without looking it up, and the comment above only partly explains the mapping.

I'll use the framework's android.text.InputType constants and import that class. They are compile-time constants with exactly those values, so runtime behavior stays identical. I'm writing the password case as the OR of class and variation rather than a single combined constant, so the intent shows. I'm keeping the branching structure, including the pass-through of 2 when isPassword is false, exactly as it is. A test could assert that each attribute value still produces the same getInputType() as before.